The store stock checker opens on an empty product. The store-availability link hands the product over under the "productId" argument, but the checker looks for a different key. It falls back to an empty string, so the view model never loads the real product and the stock lists stay empty. The checker should read the product id the link actually passes. It also needs its themed top bar, with the navigation bar's title and a working back button, so users can leave the screen.

Today the fragment's lazy storeCode reads arguments?.getString("storeCode") and falls back to "". The product view model loads its product by the id the store-availability link passes under "productId", and the fragment hands storeCode on as the product handle. Because of the key mismatch, the handle is always empty, even when arguments exist. I'm switching the key to "productId" and keeping the empty-string fallback the comment describes, since the loader already takes a String. Renaming the property itself would be tidier, but its call sites should stay as they are. The local config import also needs to move to LocalThemeConfig, still aliased as LocalVennConfig, to line up with the other screens.

For the top bar I'm adding a TopBar composable over navigationBarLayout. It passes the theme's navigationBar and uses NavigationTitle for the main slot. A back button that calls fragment.router.goBack() goes in the leading slot only when the theme supplies an empty leading list. A null theme, null options, or a non-empty leading list all pass null, so the theme's own leading items take over. A test should confirm that a "productId" argument reaches loadProduct, and that missing arguments give "". It should also confirm the back button appears for an empty leading list and is absent when the list is null or non-empty.